The channel detail screen no longer compiles against the current shared UI code. The theme colours, ButtonView, OverlayView and the pixel-to-dp helper have changed their names and signatures, and this file still uses the old ones. The screen should build again and look and behave as it does now. That means the same colours, the same enroll button label, the same uniform 60% black layer over the header image, and a header image that still follows the measured header height. The module is blocked until this file matches the shared components.

Right now this file imports lowercase theme colours such as colorBlack, colorGray02 and colorWhite. It calls ButtonView with a title argument, calls OverlayView with startColor, endColor and an empty onPressed, and passes the Int size.height straight to MetricsUtil.convertPixelsToDp. ButtonView now takes text. The theme colours are probably renamed to ColorBlack, ColorGray02 and ColorWhite, since the member cell, pathway resource and sprint cell files are moving to those names too. OverlayView probably takes colorFrom, colorTo and a content lambda. The conversion helper probably wants a Float. Each of these is a compile error, so the fix is to follow the shared APIs.

I'll do a straight rename and re-wire, with no restyling. Each colour maps one to one, so the description text stays gray, the expand icon tint stays white and the header background stays black. The enroll button keeps its string resource and its modifier. It still shows only when enrollment.isEnrolled == false, and it still calls action(enrollment). For the overlay, I pass ColorBlack.copy(alpha = 0.60f) as both colorFrom and colorTo, so it stays a flat 60% black layer the same height as the image. The old empty onPressed has no counterpart, so the content lambda is left empty. I also need to change the comment, which now says taps have no effect. Whether the new OverlayView still takes or blocks touches depends on how it is built, and I should check that. A wrapper that swallows touches would be a bigger change than this compile fix needs.

For the height, I convert size.height to Float before calling the helper and keep the trailing toInt(). The dp value is still truncated the same way, so the image and overlay heights should come out as they did before. Keeping the Int overload alive in MetricsUtil is the other option, but the change to Float has already been made, and the other call sites should follow the same signature.

Beyond this file, any other uses of the old colour names, ButtonView's title, OverlayView's old parameters or the Int conversion elsewhere in the module need a look. The checks are that the module compiles and the previews render. The enroll button should appear only for an explicitly false isEnrolled, not for true and probably not for null. The overlay's height should match the measured header height after the Float conversion.